The menu bar controller no longer builds against the current MenuData: its id field probably no longer has type short, and getObject(' ') probably no longer returns String. The controller should compile again and behave as before: finding a menu entry by its label, listing button items and listing labels for ids of 0x6000 and above.

Today the controller assigns menuData.id straight into a short local in two places: the label search and the loop that builds a ButtonItem for each id of at least 0x6000. In two places it also assigns menuData.getObject(' ') straight into a String before passing it to EBeanUtilities.processText(label, 7). If MenuData's field and accessor types have widened, as seems likely, these implicit conversions are rejected. The smallest fix that keeps every other line as it is adds explicit casts: (short) on the id and (String) on the label. I avoid widening the locals to int, because the short id is passed on to the ButtonItem constructor and its parameter types would need checking.

Edge cases follow from the casts. An id above 0x7FFF would wrap to a negative value after the (short) cast and fail the id >= 0x6000 test. The labels loop compares menuData.id without a cast, so it could disagree with the other two loops for such an id. This probably needs a look. The (String) cast fails at runtime if getObject(' ') ever returns something else. A test should pin down the case-insensitive label match, the count of ButtonItems for qualifying ids, and null labels passing through unchanged.